If a user presses back on the splash screen or on the ad screen before its countdown ends, the app still opens later on its own. The splash's 3-second delay brings up the ad, and the ad's 4-second delay brings up the main screen, even though the user has left. Leaving early should leave the app, and nothing should pop up afterwards. Also, once the ad hands over to the main screen, by timeout or by the skip control, the ad should close so that back from the main screen does not return to it.

Today WelcomeActivity posts a delayed Runnable on a local Handler in onCreate. It fires after 3000 ms whether or not the network calls have returned, and it starts AdActivity. AdActivity runs a 4000 ms MyCountDownTimer and also posts a separate delayed launch of MainActivity on an anonymous `new Handler()`, guarded only by `isRunning`. Its onDestroy cancels the timer but does nothing about that posted Runnable. Neither delayed task is tied to the activity's lifetime. Backing out destroys the screen, but the queued message still runs later and calls startActivity on a dead activity. Separately, neither the timeout path nor the tv_time click calls finish(), so the ad remains in the back stack under MainActivity.

The code suggests two fixes. One is to check isFinishing() or isDestroyed() inside the Runnables. The other is to remove the callbacks when the activity is destroyed. I prefer keeping the Handler in a field and calling removeCallbacksAndMessages(null) in onDestroy. That drops the message entirely and releases the reference to the activity, instead of leaving a live task that has to check on itself. In WelcomeActivity the local handler becomes a field, and a new onDestroy clears it before super. In AdActivity the field handler replaces the anonymous one, and the existing onDestroy gains the removal next to timer.cancel(). Both launch paths in the ad get finish() after startActivity.

Edge cases: skip already clears isRunning, so the delayed launch stays suppressed. After finish() the ad is destroyed anyway, and the callbacks are removed. WelcomeActivity assigns handler in onCreate after the init calls, so onDestroy assumes onCreate got that far. That is probably fine, but it is worth a look. I'm also not sure whether Welcome finishes itself after starting the ad. That only matters for the back stack, not for this bug.

Tests: the existing ad-timeout and skip tests should also assert ad.isFinishing(). A new test builds WelcomeActivity, destroys it, and idles for 4 seconds to confirm nothing was started. It then shows the ad, destroys it early, and idles for 5 seconds to confirm the same. That needs a test-host helper to destroy an activity through its controller, plus the Robolectric and ActivityController imports.